Nodes built from a BSON document by `ElementFactory.fromDocument` do not all report the document they belong to. A field nested inside a sub-document or array, such as `address.city`, should return the owning `DocumentField` from `getRoot()` and that document's `_id` from `getRootKey()`. Today only the top-level fields are reliably tied to the root. Anything that works from a nested node back to its document gets the wrong answer, for example editing a value or showing where it comes from. Every node in the tree, however deep, should know its document root.

`fromDocument` creates the `DocumentField` and adds one node per entry, each made by `createNode`. For a map or a list, `createNode` builds the whole subtree first: it makes an `ObjectField` or `ArrayField` and fills it through recursive `createNode` calls. Only then does the finished container get returned and attached. Linking to the parent, and so to the root, therefore happens bottom-up. When a grandchild joins its `ObjectField`, that object is still detached, so the grandchild picks up no root or the wrong one. The link is probably set only when a node joins a parent and is not pushed down later. The fix is to reverse the order, so that a node joins its parent before anything is added under it.

I could leave construction alone and walk the finished tree to set roots afterwards. I could also make `addField` and `append` push the root down through an attached subtree. Both leave the bug in the builder and add a second pass or a recursive side effect to every attach. Building top-down is simpler. I split the work into an `addChildren(ContainerNode, Object)` that iterates a map or list and an `addChild` that creates the node and calls `parent.addChild(node)`. Only after that does `addChild` recurse into the node if it is a `ContainerNode`. `fromDocument` uses the same helper for its own entries. `createNode` goes away and the helpers are private. Any other callers of `createNode` still need a look, because they would lose the method and probably have the same rooting problem.

Edge cases: `addChildren` casts anything that is not a `Map` to `List`. That is fine because it is only ever handed a container's own value, and only a `Map` or a `List` produces a container. Map keys still go through `String.valueOf` and list elements still have a null name. Regex and `Binary` leaves keep their `Pattern`/`byte[]` handling, and everything else falls through to `typeOf`. Empty maps and lists yield empty containers.

A test should build a document with a nested sub-document, an array holding a document, a date and a regex. It should assert that `resolvePath("address.city").getRoot()` is the same object as the document and that `getRootKey()` equals the `_id`. It should also check that a copy keeps correct parent links, and that converting back with `toDocument` reproduces the original JSON, so nothing about values or types regresses. The XStream `registerConverters` aliasing is being touched at the same time, and a round-trip through it belongs in the same test class.